Tapping a search result should open the album detail page filled in like any other album entry: title, short intro, play count, cover, album id and track count. Today a search result cannot be turned into the bundle the album page reads, so those pages are left without their data.

XimalayaUtil already builds the album page's bundle from an Album through albumToBundle. A SearchResultList carries much of the same data under different getters, but nothing reads it into those keys. BaseUtil is also empty, while some pages probably call album-bundle and size helpers on it. I'll add a mapper in XimalayaUtil that writes only the albumToBundle keys a search result can fill. It maps getAlbumTitle, getAlbum_short_intro, getPlayCount, getCoverUrlMiddle, getId and getIncludeTrackCount. A null result gives back an empty bundle rather than throwing.

I could copy the fields into a new Album and reuse albumToBundle instead. That needs a setter for every field, and it could write keys the search result has no value for. A direct mapping keeps clear what the page actually gets. BaseUtil gains thin overloads that call into XimalayaUtil, and callers that imported AlbumUtil switch to XimalayaUtil. A test should check each key's value, the null case, and that the key strings match albumToBundle's.